The activities that host the left sliding drawer all keep it in a field, but under different names: abc in most screens, navigationMenu in testkategori, slidingMenu in oneriler. The name abc says nothing about what the field holds. The field should have one descriptive name in every screen, so the drawer code reads the same everywhere and is easier to follow and maintain. Behaviour must not change.

In this activity, cozulentestler, the SlidingRootNav field is called abc. navigationinit assigns it from SlidingRootNavBuilder with the menu closed, content not clickable while the menu is open, and menu_left_drawer as the menu layout, then calls inject(). onOptionsItemSelected uses the same field when android.R.id.home is pressed: it closes the menu if isMenuOpened() and opens it otherwise. Other activities hold the same kind of field but name it differently: abc in sozluk, cevapanahtari, hakkimizda and testsinif, navigationMenu in testkategori, and slidingMenu in oneriler. I'm using slidingRootNav everywhere because it matches the library type. That is clearer than keeping one of the existing ad hoc names.

This is a pure rename, so the builder chain and the toggle logic stay exactly as they are. In this file that means the declaration, the assignment in navigationinit, and the three calls in the home case. Any other use of abc in this class still needs a search, or it will stop compiling. Each sibling activity gets the same treatment, and the remaining files that change also need checking for leftover references. There is nothing new to test. A build that compiles, plus a quick manual check that the home button still toggles the drawer, is enough.